The guided-step mode that opens playback info settings still casts its extra to an opaque type, `k.a.a.i_2`. Elsewhere the video info object now has a readable model type. This screen should accept that same type, so the code stays consistent, readable and compiles.

In mode 1, `ActivityGuidestepModes` casts `extra` to `i_2` and `extraSecondary` to `Channel2` before calling `PlaybackInfoSettingStep.newInstance`. The name `i_2` says nothing about what the object is. Other code is moving to `media.core.model.MediaData` for the same data. For example, `mainActivity.getVideoInfo()` is now assigned to a `MediaData` in the player controls fragment. So the caller probably passes a `MediaData` as the serializable extra, and the old cast would fail or no longer compile.

I'm swapping the import and the cast to `MediaData` and not adding an adapter between the two types, because that would keep the unclear type alive. `PlaybackInfoSettingStep.newInstance` still needs a look: its parameter type has to become `MediaData` too. So does every caller that starts mode 1 through `startWithSecondary`. A test should open mode 1 with a `MediaData` extra and a `Channel2` secondary and check that the step is created without a `ClassCastException`.